The history entry used for back, forward and refresh navigation in the content viewer has a boolean named only `flag`, and one constructor parameter is named `isHostIP`. Nobody reading the navigation code can tell what these mean. The names should state their purpose so the history logic is readable and maintainable.

Right now `HistoryEntry` stores its text plus a boolean called `flag`. In `ContentShowActivity`, the back, forward and `refresh()` paths all branch on it. When it is true, they set `fromWebBack` and hand navigation to the web view through `goBack()`, `goForward()` or `reload()`. Otherwise they take the other branch. So the field records whether the entry came from web-view navigation, and I am renaming it to `fromWebView`. The constructor's second parameter is named `isHostIP`. It is never stored, and the name does not match how it is passed. `isRootPage` is probably a better reading, but I will check the call sites before settling on it.

This is a rename only, so behaviour must not change. I am renaming the field rather than adding an accessor because every read is a direct field access, and a rename keeps the three reads in this activity simple. Every other reference to `flag` in the project still needs updating, and compilation will catch any I miss. A test should confirm that back, forward and refresh still send web-view entries to the web view and all other entries down the existing path.